The heartbeat report's per-user audio stutter figure (A_LOSTDELAY_FRACTION in each A_RECV entry) is wrong whenever more than one remote user is in the room. Every user is measured against one shared starting count taken from whichever user happened to come first. So other users report someone else's numbers mixed into theirs. Each remote user should report only the cartons added since their own previous sample. Separately, the CPU sampler leaves its `top` process and reader open after it stops or fails, and its stop request may not be seen by the sampling thread.

In the audio receive block, each remote user gets an entry built from `dstInfo`. The received-bytes delta already works per user: it comes from `mLastCacheData`, which the class doc describes as the per-uid record kept in `mLastAudioCaches`. The carton delta works differently. It uses a single builder-level field, `mLastAudioRecvCartons`. If that field is 0, the current user's `cartonCount` is stored in it and that user gets no fraction. Otherwise the fraction is that user's count minus the stored value. Nothing in this block moves the field again once it is set. So the first user seen fixes the baseline, every other user is subtracted from it, and even the first user's later samples are measured from that original count rather than from their last sample.

The fix is to give the carton baseline the same treatment as the byte baseline. I'll add an int `mLastAudioRecvCartons` to `LastCacheData` and delete the shared field. I'll compute the fraction from the per-user cache, then store the current `cartonCount` next to `mLastAudioRecvDatas` after the entry has been added. I could keep a separate uid-keyed map just for cartons, but the per-user cache already exists, is already looked up here, and already follows the "update after building" rule, so extending it is the smaller and more consistent change. I'll keep the existing rule that a baseline of 0 counts as unset. The first sample for each user then reports nothing, and a user whose count is genuinely still 0 stays unset until it rises. That matches current behaviour for the first user, so it is no regression. The class doc for `LastCacheData` and the inline comments need to say that both counts are per user.

The CPU sampler `MyCpuCalc` is the second problem. `stop()` only sets `mIsStop`, and the field is a plain boolean written from another thread. I'll make it volatile so the reading loop is guaranteed to see the update. Even when the loop does notice, nothing tears down the `top` process or `mReader`, and an exception leaves them the same way. I'll add a finally block in `run()` that destroys `mCpuProc` and closes `mReader` when they are non-null, swallowing the `IOException` from close. That needs a `java.io.IOException` import.

I'm not making `stop()` destroy the process itself. The reader may be blocked in `readLine` on another thread, and cleaning up in one place, at the end of `run()`, avoids racing with it. The javadoc on `stop()` should now say the process is destroyed when `run()` ends. One cost is that a stop still takes effect only after the next line arrives.

A test should use one builder, two remote users and two samples, for example counts 10 and 50 and then 12 and 55. It should read the `A_RECV` entries from the heartbeat JSON and assert fractions of 0 and 0 for the first sample and 2 and 5 for the second. Under the current code those come out as 0 and 40, then 2 and 45, so the test distinguishes a per-user baseline from a shared one. I'm not planning a unit test for the CPU cleanup, since it depends on spawning `top`.